The full-screen gift view calls its player control through an unclear method name, OooO0O0, and imports setVisible from the gift util package. The full-screen toggle should call the control wrapper by a readable name, and setVisible should come from the shared base UI utilities. The goal is code that is easy to follow and stays consistent with the other player components.

Right now toggleFullScreen in GiftFullScreenView looks up the Activity with PlayerUtils.scanForActivity(context). It then calls mControlWrapper?.OooO0O0(activity), a name that says nothing about what it does. Other places that use the control wrapper are moving to readable names as well, such as togglePlay in TikTokView2. So here I call toggleFullScreen(activity) on the wrapper and keep the null-safe call and the activity lookup unchanged. Once ControlWrapper uses the new name, the old one probably no longer compiles, so this file has to change together with it.

I also switch the setVisible import from com.branoro.business.gift.util to com.branoro.base.ui.utils. This assumes the base version has the same receiver and signature as the gift-util one. I still need to check that before removing the gift-util version, and also check for any other callers. No behaviour should change, so a test would only need to confirm that tapping full screen still toggles the activity's full-screen state.